Several methods on the order DAO interface have parameter names that say something other than what callers actually pass. The driver-scoped queries (running, blocked pick-up, done, forced-assign count, own running count, requested orders) call their argument `orderId`, but it is the logged-in driver's id. The sound-flag reset's arguments are also misnamed. Anyone reading or calling these methods can easily pass the wrong id. The interface should describe what each argument really is, with no change in behaviour.

On the `OrderDao` interface, `getRunningOrderList`, `getBlockPickUpOrderList`, `getDoneOrderList`, `forcedAssignCount`, `getOwnRunningOrderCount` and `getRequestedOrders` all take a `Long` named `orderId`. The local DB manager calls them with `loginInfo.driverId`, so they filter by driver, not by order. `updateStateFlag` calls its value `orderState`, although what it stores is the state flag. `resetOrderSoundFlag` has `otherOrderIds`, `charge` and `driverOrderFlag`. The implementation's comment, though, says the second list is the go-to-shop ids and that the `Long` is compared against `companyId`/`obtainCompanyId`. The names only mislead; the queries themselves appear to be right.

I'll rename the parameters to `driverId`, `orderStateFlag`, `gotoShopOrderIds`, `companyId` and `showTts`. I could instead add new driver-named methods and deprecate the old ones, but that doubles the surface for no gain, because only the names are wrong. Methods that really take an order id (`getHomeOrderItem`, `getBindOrders`, `getOrderAsFlow` and others) keep `orderId`. Types, order and count of parameters stay as they are, so positional callers and the Java `OrderDao_Impl` still compile and bind the same way.

What needs a look is Kotlin call sites that use named arguments. Those break, or could bind wrongly if a name were reused, so I'll search for `orderId =` and the old sound-flag names at callers. The comments in `OrderDao_Impl` should match the new names. A DAO test should pin down that `getRunningOrderList(driverId)` returns only that driver's orders. It should also check that `resetOrderSoundFlag` clears the sound type only for go-to-shop rows whose company matches the given `companyId`.